The navigation helpers in CommonUtils (reading gallery, mother-and-baby section, business handling, the 普惠城 shop page) open screens by fully qualified class-name strings. The shop helper also writes the "title"/"url" extras by hand. If any of those activities is renamed or moved, or its extras change, nothing fails at build time and the app only breaks when a user taps the entry. I want these jumps checked by the compiler and the shop page opened through its own entry point. The start-picture file name should also stop being public.

Right now the jump helpers in CommonUtils never reference the target activities as types. DslNewActivity, MyydActivity, YwblActivity and ShoppingDetailActivity exist only as string constants. getActivityIntent builds an Intent with setClassName and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The comment above the constants says this is intentional: if one page stops compiling, it should not drag down this class and everything using it. dialPhone and the geo/map helper repeat the same instanceof Activity check by hand. jumpPysc copies the contract of ShoppingDetailActivity.start by putting "title" and "url" extras itself, and its comment says it has to match that method.

The cost of that isolation is that every link lives outside the compiler. A renamed package, a moved activity, or a changed extra key in ShoppingDetailActivity all compile cleanly. The first sign of trouble is a crash or an empty page when someone taps the entry. A class that fails to compile is caught at build time anyway, so that protection is not worth losing rename safety and IDE navigation. I am switching to class references: new Intent(context, X.class) for the three plain pages, and a direct call to ShoppingDetailActivity.start(context, "普惠城", Constant.SHOPPING_URL) for the shop. That way the title/url contract, and the {0} token substitution the comment mentions, are owned in one place. The string constants and getActivityIntent go away, along with the now-unused android.app.Activity import.

I am also dropping the NEW_TASK branches in getActivityIntent, dialPhone and the map helper. This is the part that needs care. An Activity context never needed the flag. But a caller that passes an Application or Service context will now get an exception from startActivity instead of a working launch. Before doing this I need to go through every caller of jumpDsl, jumpPysc, goToMyxw, dialPhone, the map helper, and the dialog path that opens YwblActivity. I need to confirm each one hands in an Activity. WebUtils and the base classes are the likely places to check. If any call site passes App or getApplicationContext(), either that caller changes or the flag has to stay. I also still need to look at whether ShoppingDetailActivity.start handles a non-Activity context itself. The map helper keeps its resolveActivity check and the "未找到可用的地图应用" toast, so that fallback is unchanged.

The alternative suggested by the existing code is to keep getActivityIntent but make it take a Class<?> instead of a String. That would keep the flag logic in one spot. I am not doing it because it still bypasses ShoppingDetailActivity.start for the shop page. It also keeps a helper around whose main purpose was the string indirection.

Separately, START_PICTURE_NAME becomes private. It names the downloaded start-page image in the files directory, and only this class should build that path. I need to confirm nothing outside CommonUtils reads the constant. If something does, the compiler will say so, and that caller should go through a helper here instead.

For verification, the useful check is an instrumented or Robolectric-style test per helper. Call it with an Activity and assert that the next started intent targets the expected component class. For jumpPysc, assert that the intent carries the title "普惠城" and Constant.SHOPPING_URL in whatever form ShoppingDetailActivity.start produces. The YwblActivity jump sits inside a SweetAlertDialog confirm listener, so that test has to click the confirm button before checking the started intent. A test that pins behaviour with a non-Activity context would document the new expectation that callers must supply an Activity.